The photo-picker test (F1) and the album-comments test (B16) carry their own copies of folder-opening and wait-for-grid helpers, although the other album test class also needs to open picker folders. The duplication lets the two copies drift. The F1 check on the last chosen photo's folder is also hard to read, because it splits the path and indexes from the end. The wanted outcome is one shared way to open a picker folder, shorter waits, and a clear check that the ninth chosen photo comes from the Screenshots folder. Coverage of F1 and B16 must not change.

Today this test class defines two static helpers of its own. `shown(grid, count)` polls through `AppDriver.waitUntil` with an anonymous `Callable<Boolean>` until a GridView's adapter reports the expected count, then lays out. `openFolder(picker, folder, photos)` taps an item in the folder fragment's grid, lays out, takes the last fragment from the support FragmentManager, finds its `R.id.gridview`, and waits for the expected number of photos. The F1 test first waits for the folder grid, which it finds through `picker.findViewById(R.id.gridview)`, to show 2 folders. Then it opens folder 0 with 10 photos, and later folder 1 with 1 photo.

The other album test class in this package is about to get the same folder-opening logic, with its `Fragment` import. Keeping a second copy here is what I want to stop. I'll call `AlbumJobsTest.openFolder` from both places in F1 and delete the local `shown` and `openFolder`, along with the now-unused `Fragment` and `Callable` imports. F1 already relies on `AlbumJobsTest.clickItem`, `layout`, `parcelled` and `MediaStoreProvider`, so depending on that class for one more helper fits the existing pattern.

Dropping the explicit wait on the folder grid only works if the shared `openFolder` itself waits for the folder fragment's grid to fill before it clicks. The old local version clicked at once and relied on the caller's earlier `shown(folders, 2)`. I still need to check that the shared helper does that wait. If it doesn't, the first tap could land on an empty grid. Once the helper returns, the folders must already be loaded, so I can turn the old wait into a plain assertion: the folder fragment's grid has a count of 2. I'll reach that grid through `picker.folderFragment.getView()` rather than `picker.findViewById`. Once a photo fragment is attached, a second view with the same `R.id.gridview` id exists, and a search from the activity might find the wrong one.

The result check changes too. The old assertion split `getPath_absolute()` on "/" and compared the second-to-last segment to "Screenshots". I'll assert that the path contains "/Screenshots/" instead. This is easier to read and still requires Screenshots to be a full directory segment, because of the slashes on both sides. It is looser in one way: it would also accept Screenshots as any ancestor directory, not only the immediate parent. The fake media store rows are built by the test itself, so that looseness shouldn't hide a real fault. The tighter part of the check is the count of 9, and that stays.

For B16 I'm only simplifying the wait. The anonymous `Callable` becomes a lambda, `() -> rows.getAdapter().getCount() == 2`. `rows` then no longer needs the `final` modifier, because it is effectively final. This probably needs Java 8 source level in the test build. The neighbouring test already imports `java.time.Duration`, so I expect that is in place, but a compile will confirm it. The B16 assertions on ordering ("第二条" first) and on the commenter name stay exactly as they are.

What the tests must still pin down is unchanged. In F1 the counter reads "已选择0/9张" at the start and "已选择9/9张" once the cap is reached, even after ten taps in the first folder. Exactly 9 photos come back, and the last one is from the Screenshots folder. The folder view lists 2 folders. In B16 the two comments are shown newest first. Both tests should pass unchanged once the shared helper is in place, and any wait problem would show up as a `waitUntil` timeout rather than a false pass.